The concurrency test for DateUtil.getDate_yyyymmddhhmmss_all has two threads format different dates at the same time. When it fails, it reports every wrong string across up to 20000 iterations per thread, which makes the failure message enormous and hard to read, and the bookkeeping adds locking inside the racing loop. It should report only how many results were wrong, stay lock-free, and keep exercising the formatter the same way.

Right now threadsFormattingAtOnceEachGetTheirOwnDate starts two threads, each formatting its own date 20000 times and comparing the result to the expected text. Every mismatch goes into a shared ArrayList under a synchronized block, and the test ends by comparing that list with an empty one. If the formatter shares state between threads, almost every call could be wrong, so the assertion would print a list with tens of thousands of entries. Also, once failures start, both threads keep taking the same lock inside the loop, which changes how they interleave while the test is trying to provoke a race.

All the test needs to know is whether any call was wrong and how many. So I'll swap the list for an AtomicInteger that each thread increments on a mismatch, and assert that it is 0 after both joins. That drops the lock and the local text variable, and the failure message becomes a single count. The dates, the expected strings, the loop bound and the join order all stay as they are, so the test still checks that concurrent callers each get their own correctly formatted date. The ArrayList and List imports go, and the java.util.concurrent.atomic.AtomicInteger import comes in.